In removeDir's error paths, `severity` is declared and then assigned 2 on the next line. This split is noise and hides that the value never changes. Write the declaration and its value together. The same tidy-up is happening across the sibling file-action classes. Behaviour must not change.

There are two spots. The first is the branch where `src` does not exist and `isInstallAction` is true. The second is the path for when the delete did not happen because the file was busy. In both, `int severity;` is followed at once by `severity = 2;`, and the marker and value arrays and exception strings are built after that. Merging the declaration and assignment into `int severity = 2;` is purely a readability change. The value stays 2, and nothing sits between the two statements, so ordering and scope are unaffected. I could hoist a shared constant instead, but the sibling moveDirectory is being tidied the same local way, so I keep that pattern for consistency.

Nothing else in this file needs to change. I should still check for any other split `severity` declarations here that I might have missed. No new test is strictly needed. Existing tests on these error paths should still see severity 2 passed along, and a compile plus those runs confirm nothing changed.